Screen navigation in the app goes through several inconsistent helpers and method names: getNavigator versus getViewNavigation, showScreen versus push or navigate. Push-related screens also reach into fields that have been renamed or moved behind accessors. All navigation call sites should use one navigation entry point with consistent method names, so the code is easier to follow and maintain.

Today ScopedClickListener handles two actions. For action 0 it builds a PushSettingsScreen, passes owner.scopeName under "ScopedViewModels.scopeName" so the new screen shares the scoped view models, and shows it through NavigationHelper.getNavigator(owner).showScreen(..., 7). For every other action it opens a lead-time dialog: it fills an adapter from owner.leadTimeOptions and attaches a DialogSelectionListener with code 3. Across the project, navigation is reached through many different entry points, such as getViewNavigation, provideTalnolorViewNavigation, of and navigation, and through verbs like showScreen, push and navigate. I am moving everything onto NavigationUtils.getNavigation(...). It uses showViewAt(fragment, 7) where the old call passed a position, and showView(fragment, null, 7) where an extra null argument was passed.

In this listener that means I target PushChannelsFragment and read the scope through owner.getScopeName() instead of the field. The dialog now reads owner.leadTimeTexts and uses DialogClickHandler(3, owner), which matches what the Kotlin ClickHandler already uses for its delay dialog. The 7 argument, the bundle key and the dialog code 3 stay the same. A test should check that action 0 shows the channels fragment with the scope name in its arguments, and that any other action lists the lead-time texts.